The story screen's tests do not cover two things. A guest who taps "add to favourites" in the story's action sheet should be sent to the login screen, the same as a guest who taps like. After a story loads, the in-app review prompt should appear. Neither behaviour is checked today, so either could break without anyone noticing. The story tests should confirm that the bookmark action sends guests to login alongside the existing like and share checks. They should also confirm that the review flow launches once the story has loaded.

The existing guest test opens a story by slug, taps the like button, checks that the next started intent targets LoginActivity, then taps share and checks for an ACTION_CHOOSER intent. The bookmark path goes through the toolbar's action icon, which opens a bottom sheet dialog with an addToFavourite item. It has the same guest requirement but no test. I'll extend the existing test rather than add a new one, since the setup is identical. Clicking the action icon, grabbing the latest dialog from ShadowDialog, clicking addToFavourite and asserting LoginActivity fits in front of the like step. Because `started(fragment)` probably returns the next started activity, the order of the assertions matters. I'll rename the test so the name covers bookmark as well.

The review prompt is harder to test because the real Play review manager does nothing useful under Robolectric. StoryFragment appears to hold a lazily built `reviewManager` in a private field. The simplest route is to swap in a FakeReviewManager subclass through reflection, using `lazyOf(review)`, and override `launchReviewFlow` to set a flag. The timing matters. The fragment has to exist before the story load starts, and the comment on `buildActivity` notes that loading happens when the activity starts. So I create the controller, run `executePendingTransactions`, take the fragment with `fragmentOf`, inject the fake, and only then start, resume and make the activity visible. Injecting after start could let the real manager be used first.

The story loads asynchronously, so the test waits with `waitUntil { launched }` instead of asserting right away. It only pins down that the launch happens at least once after load. The name says "once", but I won't assert on any rate limiting. The reflection depends on the field being named `reviewManager` and typed as a Lazy, which I should confirm in StoryFragment.